The fragment code is hard to read because of misspelled and vague names. The shared view lookup helper that every fragment calls is spelled findResoureByBame. Local variables carry names like objects for a single JSON entry. The fragments need a cleanup so that names say what they hold and are spelled correctly. Behaviour should stay exactly the same: same views found, same fields parsed, same list and empty-state handling. This matters because the misspellings spread to every new fragment that copies the pattern.

In MyDeductionFragment the data callback walks the "lists" JSON array. It binds each element to a local called objects and builds a GameDeductionBean from its string fields: name, id, gid, the times, agent, gid passed twice more, then pay_money, coupon_money, time, gamename, pic1, cid, describe, is_get and type. The plural name suggests a collection when it is one entry, so I rename it to item. I leave the argument list alone, including the repeated gid, since any fix there would change what the bean receives and is not part of a rename.

The view lookups for listView and rl_empty go through the BaseFragment helper findResoureByBame. The fix belongs in BaseFragment: rename the helper to findResourceByName. Keeping a misspelled alias beside it would only keep both names alive. Because it is a rename, every caller has to move in the same pass or the build breaks. That includes DeductionListFragment, ActivityFragment, DeductionFragment, and probably others that I still need to search for. While touching those files I tidy nearby names too: adater becomes adapter, isloadding becomes isLoading, the cache locals become couponCache and storedArray, and the loop flag becomes found. The type name ActivityAdater and the cache class a with its methods b and c are meant to stay as they are; I only rename locals and fields.

There is no logic change to reason about, so the risk is a missed call site or a local rename that shadows an outer variable. A full compile catches the first. For the second, I check that item does not clash with anything in the callback's scope. A test should confirm that the deduction list still fills from a sample response and that rl_empty and listView are still found.